Replaying a sound file should leave exactly one tracked item for that file, so an older item that is fading out can't stop the new playback. The code that enforces this relies on a collection API that older Android releases probably lack, so it can fail at runtime there. It needs to work on every supported platform level. Comments describing when sounds route through SoundPoolManager also misstate the condition.

When a sound effect is registered and `storage` is non-null, the manager drops any existing item with the same sound path and then adds the new one. The drop uses `Collection.removeIf` with a lambda. That is a Java 8 default method, and on Android it probably only exists from API 24. On older devices that call can probably throw instead of deduplicating. I'll replace it with an explicit `Iterator` loop that calls `iter.remove()` on each item whose `getSoundPath()` matches `soundEffect.getSoundPath()`. The pause path in this file already walks a list with an `Iterator` and `iter.hasNext()`, so the pattern fits, though I still need to confirm the import. The loop keeps the existing behaviour: every match is removed, not just the first, and the new item is added afterwards. I still need to check whether `storage` is a type whose iterator supports `remove`. I also need to search other files for `removeIf` and similar newer APIs.

While I'm here, the comments in the pause and play paths say sounds go through the pool "when SoundPoolManager is enabled". The actual test is `SoundPoolManager.getInstance().isSpecialDevice()`, so I'll reword them to name that check. A test should replay the same path twice and assert that one item remains, and that items with other paths are kept.